ProjectModel still depends on the old private helpers: the `budget` package's CloseableIterator and StringUtils, and the long fully-qualified StringBuilder from the ms.System.Text package. The neighbouring classes (TextSummary, ResourcePage, ProjectTextHelper) are moving to the consolidated runtime helpers and the TextBuilder type. ProjectModel needs the same move so that it compiles and behaves the same as its neighbours once the old helpers are gone. Iterators must still be disposed in the finally blocks, titles must still be formatted the same way, and describe() must produce the same text.

ProjectModel walks its entries and cells, and then its pages, with explicit iterators. Each loop has a finally block that checks TypeUtil.isInstance against CloseableIterator from the budget package and calls dispose(). nextTitle() and describe() format strings through StringUtils.format. describe() builds its output with a fully-qualified com.aspose.tasks.private_.ms.System.Text.StringBuilder. The other classes being updated alongside this one now import TextBuilder, StringUtil and ClosableIterator from the runtime and ms.System.Text packages. ProjectModel is the odd one out and will probably stop compiling once the budget helpers are dropped.

The fix is a straight substitution. I'll import TextBuilder, StringUtil and ClosableIterator, and drop the budget imports. TypeUtil already comes from runtime here, so its import stays. ItemList stays in the collections package; only its import position moves. In every finally block I'll check ClosableIterator and call dispose() on it. In TextSummary the old code called close(), and it now calls dispose() too, which suggests dispose() is the method ClosableIterator exposes. StringUtils.format becomes StringUtil.format with the same format argument and Object[] arguments. In describe(), the local becomes a TextBuilder built with the short name. Its appendLine and append calls keep their names. ResourcePage uses appendLine and append on TextBuilder, so that should work, but I still want to check that appendHeader accepts a TextBuilder.

I could add a local adapter or keep a shim over the old types. That would leave ProjectModel tied to the retiring package, and it would break the pattern the sibling classes follow. Matching them keeps the codebase consistent.

Edge cases: when an iterator is not a ClosableIterator, dispose is simply skipped, as it is now. The nested finally blocks must stay nested, so that the cells iterator is disposed before the entries iterator. Beyond this class, the signatures of appendHeader, ViewSettings.serializeAll and ResourcePage.toDescriptions still need a look, to confirm they work with TextBuilder and the new types. A test should check that nextTitle() still uses items.size() + 1 and that describe() output is unchanged. It should also iterate with a disposable iterator and confirm that dispose is called on both the normal and the exception paths.